The song item model and the download record use field names that don't match what the fields hold. The search results list picks between the pause and play buttons from a flag called `complete`, though it really marks the song loaded in the player. The duration label is filled from `mimeType`. The per-download id is called `sourceId`. The code only stays readable because of comments explaining each mismatch. I want every field named for what it actually holds, across the adapters, fragments, service code and tests. Nothing the user sees should change.

In this adapter, `onBindViewHolder` shows the pause button and hides play when `item.complete` is true. Otherwise it shows play. The duration text view is set from `item.mimeType`, and a comment points out that mismatch. When the download button is tapped, the code gives `item.sourceId` a fresh id from `IdGenerator.generateId()`. It sets `downloadStatusId` to the DOWNLOADING code and later sends that id to `Mp3MultiDownloadService` as the "unique" extra, alongside the "mp3Item" item and the button locations. The logic is fine. The names are the problem. The search fragment sets the flag only on the item whose id matches the event. The downloaded list derives it from `MusicService`'s current id. So it means "playing", not "complete".

I could add correctly named fields next to the old ones, or only sharpen the comments. Either way, the model would still carry two names for one idea. Every reader would still have to hold the mapping in their head. A straight rename keeps the shared model honest: `complete`→`playing`, `mimeType`→`duration`, `sourceId`→`guid`, with the matching renames on `DownloadRecord` and `MusicService`. It also lets me delete the apologetic comments. In this file that means the button branch, the duration label and both `breakIntent` blocks, which must now read `item.guid`.

Behaviour has to stay exactly the same. Each tap still generates a new id, so repeated taps on one row still send different "unique" values. The status is still set before the service starts, and the extra key names stay as they are. One thing needs a look: whether `Mp3DownloadItem` fields are read by name anywhere, such as JSON mapping or persisted state. If so, a rename could quietly break that. The search fragment, the downloaded-list fragment, the downloaded-item adapter, the service and the test base all refer to these fields and must move together. Otherwise the build fails.

Tests should confirm that a download started with the item's id as "unique" still finishes. They should check that the resulting record's file exists on disk. They should also check that only the row whose id matches the player event shows pause, and that the duration text lands in the duration view.